In NotePage.setPen, the highlighter case is recognised by comparing the pen type with a bare literal 4. That is easy to misread and can silently drift from the project's real pen-type definitions. The check should use the shared, named highlighter pen type so its intent is obvious and it stays in sync.

Right now setPen takes type, color, alpha and width. When type equals 4, it folds alpha into the colour with Color.argb, keeping the red, green and blue channels. Otherwise the colour goes through unchanged, and after that the width is clamped if it is below 1. The literal 4 only works while the pen type numbering never changes. It also says nothing to a reader about which tool it means. The project already has a PenConstants class in the pen package, and I expect its highlighter constant carries the value 4, but I still need to confirm that before relying on it.

I'll import PenConstants and compare against PEN_TYPE_HIGHLIGHTER instead of 4. I won't add a local constant in NotePage, because that would just duplicate the definition. Behaviour should stay exactly the same. A test should check two things: with the highlighter type, alpha gets merged into the colour, and with any other type, the colour comes through unchanged. I should also look for other bare pen-type literals elsewhere in the code.